The quantity spinner in the product details dialog is backed by a field named `soinnerQty`, a typo for "spinner" with an unhelpful abbreviation. Anyone reading or searching the code has trouble telling what the array holds. Please give the field a clear, correctly spelled name that says it holds the spinner's quantity values. Behaviour must stay exactly as it is now.

`soinnerQty` is an `Integer[]` field on `ProductDetailsActivity`. In the quantity dialog it is filled with the values 1 through 200, so position 0 maps to quantity 1. It is then handed to an `ArrayAdapter` using the `R.layout.textview_spinner` layout, which backs `spinnerSelectQty`. The name has a typo, and "Qty" hides the fact that it is a list of choices rather than one quantity. That is the whole problem. I'm renaming it to `spinnerQuantities`. The plural makes clear it is the set of options, and it matches the spinner it feeds.

This is a pure rename. The array size, the i + 1 fill, and the adapter wiring all stay the same. I'll update the declaration, the allocation, the loop bound, the assignment, and the adapter argument. The field has package-level visibility, so I should search the rest of the file and the project for other uses of `soinnerQty`, probably in spinner selection handling, and rename those too, or the build breaks. No behaviour changes, so no new test is needed. A check that the spinner still offers 1 to 200 with position 0 equal to 1 would confirm nothing shifted.